The feed category handler calls its runtime helpers through short, unclear names such as g4.Unit, t4.Intrinsics.e, t4.Intrinsics.g and h4.n_2.V. A reader cannot tell what these do without tracing them, which makes the tab-strip and query-reset logic hard to review or change. The handler should use the standard Kotlin runtime names for the unit value, null and equality checks, the uninitialised-property error and list sizing, so its intent is clear at a glance. Behaviour must stay exactly as it is. Sibling handlers need the same cleanup.

ScFeedCategoryHandler extends Lambda and implements Function1, and its invoke switches on kind. In case 0 it null-checks the incoming ScFeed. If categoriesLoaded is still false and the orders list is not empty, it stores the list, marks categories as loaded and collects each ScOrder label into an ArrayList presized by h4.n_2.V(list). It then finds the position of the order whose key equals query.order, falling back to -1, and hands the labels to the tab builder through the ImageUploader in b. The other branch stores a new ScQuery on the activity and on flow, then calls reset. Along the way it uses Unit.a, Intrinsics.e, Intrinsics.a and Intrinsics.g, and their names tell the reader nothing.

How each call is used shows what it means. e(value, "it") is a parameter null check. a(x, y) is a null-tolerant equality test. g("b") followed by throw null is the uninitialised-lateinit error. Unit.a is the singleton return value. V only yields an initial capacity. I map these to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault(list, 10), and change the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I could keep thin local aliases under the old names, but that would leave the unclear names in the handler. I write collectionSizeOrDefault fully qualified because it is the handler's only use of it.

Semantics must not move. areEqual has to keep tolerating a null query.order, so the index search still lands on -1 rather than throwing. collectionSizeOrDefault is only a capacity hint, so the label list's contents and order are unaffected. The throw null after each uninitialised-property call stays, since the compiler cannot tell that the call never returns. The "it", "b" and "flow" message strings stay the same. The same cleanup applies to BmxClickHandler, ServiceFormAction and PhoneNumberAction. There, b5.t_2.Y reads as a blank-string test and becomes StringsKt.isBlank, s4.a_2 becomes Function0, and g4.j_2.a becomes Unit.INSTANCE. Further call sites across the project still need a look so that nothing keeps linking to the old names.

Tests should pin down behaviour, not names. A feed with an empty orders list leaves categoriesLoaded false, and a later non-empty feed still builds the strip exactly once. The selected index matches the order whose key equals query.order, and it is -1 when query.order is null or unmatched. A null feed fails the parameter check naming "it". A missing b or flow raises the uninitialised-property error naming that property. The query branch updates flow's query and calls reset.